Activities declare that createDelegate() returns BaseFragment2, but what they actually build is a view model. They get it from a ViewModelProvider or IncludedLayouts and set its context and presenter. The return type should name what the delegate really is, consistently across every activity, so the contract is clear and readers aren't misled.

In ChatRouletteSearchingActivity, createDelegate() is declared to return BaseFragment2. The body builds a RouletteSearchController from new IncludedLayouts(this).b(...), and per the comment the controller receives this activity as both its context and its presenter. The other activities follow the same pattern. They pull a model from ViewModelProvider or IncludedLayouts, assign context and presenter, and return it. None of them creates a fragment. The declared type is probably a leftover. It also says the wrong thing about the delegate's lifecycle, since view models outlive recreation and have to be re-pointed at the current activity.

I'll change the declared return type to ObservableViewModel and swap the import here and in every other createDelegate override. BaseActivity's abstract declaration has to change with them, or the overrides won't compile. I still need to check that each concrete delegate class, including RouletteSearchController, actually extends ObservableViewModel. I also need to check whether any caller relies on fragment-specific members of the returned object. Compiling all the overrides is the main check. Beyond that, a test should confirm the delegate's context and presenter point at the current activity after recreation.